Result handling is scattered across several packages with different names and call styles for the same concept. Examples are api.ApiResult with isSuccessful(), apiresult.ApiResult with isSuccess(), and resource.Resource. The history screen's view model should use the one shared result type so every screen reads results the same way.

HistoryViewModel imports ApiResult and isSuccessful from the api package. On an ApiResult.Error it reads the server's first detail message from res.body?.details, falling back to errorText. When loading the schema it keeps the result only if isSuccessful() returns true, then casts dataOrNull() to Service?, inside runCatching. Other screens are moving to the result package, where success is a property, isSuccess. Data is exposed as data and error details as errorInfo. This file has to follow, or it will no longer compile once the old package goes away.

I keep the control flow exactly as it is and swap in the shared accessors rather than adding local adapters. The error branch still posts the detail message or errorText, and still stops loading. An unsuccessful schema result still yields null and leaves service unset. A payload of the wrong type still fails the cast and posts the generic error. A test should check the error-message fallback when errorInfo or its details are empty, and the null-service path when the result is unsuccessful.